The VIP package list adapter no longer builds against the current project. The list item layout's binding now exposes different view names: the card, title, price and original-price views were renamed. The old logging utility has been replaced by the core Logger. Java code, including the package click listener, also needs direct field access to the adapter's selected member, its price view, a discount type for the tapped plan, and the pending highlight position. The adapter should compile again against the new layout and logging, and it should let that Java code read and update selection state.

Right now CustomViewHolder binds vItem, tvName, tvPrice and tvOriginal from ListitemVipPackage1Binding. itemLayout and backgroundView both point at vItem. Price logging goes through LogUtil.d. The layout's binding now generates rootLayout, titleText, subtitleText and priceText, so those references no longer resolve. The mapping is not obvious from the names: subtitleText is the tv_price view and priceText is the tv_original view. I'll write that mapping into the class comment so the next reader doesn't swap the current price and the original price. itemLayout and backgroundView stay the same view, now rootLayout.

For logging I'm switching to dravenex.core.util.Logger.log with the same two arguments, price and originalPrice. The call site and what it records stay the same.

The Java side, probably VipPackageClickListener, needs plain field access to several things. I'm putting @JvmField on selectedMember and on the holder's priceView so Java sees fields and not Kotlin getters and setters. I'm adding a selectedType Int, also @JvmField. The listener sets it to 0 for memberType "4", 1 for "3" and 2 for "1", and it starts at -1 until a plan is tapped. I'm storing it on the adapter rather than recomputing it from selectedMember each time, because the listener is what decides the mapping. pendingPosition goes from private to public so the listener can drive highlighting. Its -1 default and the comment stay as they are. I'm not annotating pendingPosition, so Java will reach it through its accessor.

The main risk is the price/original swap. A test should bind a MemberBean and check that priceView shows the discounted price and originalPriceView shows the original price, each with the ￥ prefix. It should also check that selectedType stays -1 until a plan is tapped, and that pendingPosition starts at -1. The listener and any other users of the old binding names still need a look.